CombinedConverterProvider and its sibling provider classes depend on the unclear types kfb and y8q for their factory contract and for the injected providers. That makes them hard to read and to wire into Dagger. They should use the standard Dagger and javax.inject types.

Today CombinedConverterProvider implements kfb and holds three fields of type y8q: firstProvider, secondProvider and thirdProvider. The constructor and the static create method take y8q arguments. What these names mean is unclear. The class body reads them like providers, and its shape, with a constructor, create and a get that combines three dependencies, matches a Dagger factory. So I will make it implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I will leave the assignments and the way create calls the constructor alone. Only the types change.

A wrapper or alias around kfb and y8q would keep the obscure names alive. The sibling factories that take three or four providers (RecordProvider2, TripleProvider, FundsQuoteLoaderFactory, MultiPresenterFactory and others) need the same edit, or mixed callers will not compile. Any code that still passes y8q instances to create needs a look. Since Provider is raw, the casts inside get stay important. A test should check that create wires each provider to its position and that get returns a combined instance.